UsageStatistics is cluttered with redundant casts, such as casting the results of registerComponentName and registerComponentClass to T and a counter map lookup to Long. These cause compiler warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

The two generic helpers that call registerComponentName and registerComponentClass cast the result to T before the null check. The counter-update path casts hashMap.get(key) to Long. The map is a HashMap<String, Long> taken from data.counters via computeIfAbsent, so get already returns Long and that cast does nothing. For the two T casts, I expect the register methods are probably declared to return T already. I still need to confirm their signatures before dropping the casts. If either returns Object, removing the cast would not compile, and the cast would have to stay.

This is purely a cleanup. Runtime behaviour should be identical. The null checks that throw IllegalStateException stay as they are, as does the first-value-stored-as-is rule in the counter logic. The raw new HashMap() inside computeIfAbsent is left alone here. Existing tests for component registration and counter accumulation, including negative first values, should pass unchanged. A successful build with fewer unchecked or redundant-cast warnings is the main check.